When a user adds an account from the side menu, the sign-in page's result (request code 444) never reaches the menu's view model, so the new session isn't picked up and errors aren't shown. MenuBaseActivity should hand that result to the menu, as LoginActivity does.

The redirect handling already exists in this file as `MenuViewModel.onRedirect`. It reads the intent and, on failure, posts a `GenericDialogErrorEvent` through `errorEvent`. Because it is a private extension, MenuBaseActivity cannot call it. The activity already refers to `menu2.OnRedirectSuspendLambda` to launch the coroutine for request code 444. I want to keep `onRedirect` private, so I'll add a factory beside it. The factory takes the view model, the result intent and a continuation argument, and returns a `suspend CoroutineScope.() -> Unit` that calls `onRedirect`. The activity can launch that block in its own scope.

When the page is closed the result carries no data. In that case I pass an empty `Intent` rather than skipping the call, so `onRedirect` decides what a missing redirect means. The continuation parameter is unused, and the capitalised name needs suppressions. A test should check that a null intent still reaches `onRedirect` as an empty intent, and that a real intent passes through unchanged.